When the user changes the app language in Settings, the map screen does not update. Its toolbar and the hints and measurements over the map keep the old language until something else on the map changes. Both should follow a language switch right away, so the map is never shown in two languages at once.

In MapViewModel, `menu` is built from a combine of `context.flow`, `layerData` and `readOnly`, plus tracking state, permissions and follow mode. `hints` maps `context.flow` through `hintsBuilder.buildMenuItems`. Both resolve their texts while they are being built. Neither depends on the shown language, so after `changeLanguage` nothing re-emits and the old strings stay. `ResourceProvider().language()` is a Flow of the shown locale. The simplest fix is to make these two flows re-run when it emits.

I combine `layerData` with `language()` and drop the value, so the inner triple keeps its shape and the rest of the menu lambda stays as it is. For `hints`, I combine `context.flow` with `language()` before the map in the same way. Since `language()` comes from a state flow, it emits right away, so the first emission is not delayed. A test should switch the locale and check that `menu` and `hints` emit again with translated texts. The map context must not have changed for that test.